The purchase screen no longer builds against the project's shared helpers. It loads the meter image, stamps the time on the printed receipt, and sets up the "not enough balance" and "last payment failed" dialogs using image-loader, date and dialog calls that the current helper classes do not provide. Sibling screens have the same mismatch. Please bring the purchase screen in line with the helpers as they stand, so the app compiles again. The behaviour must not change: the same meter image and fallback, the same receipt text, and the same dialog titles, messages, alignment and buttons.

The purchase activity does three things that go through shared helpers. It shows the meter's logo from either the meter info or the logged-in user's device URL, with `R.mipmap.my_normall_photo` as the placeholder. It builds a receipt string whose last line is the current time from `DateUtil`. It opens two `InputDialog2` dialogs. The first asks whether to recharge when the balance is too low, showing the balance in yuan formatted "%.2f" from `balance / 100`. The second reports a previous payment exception and has a single acknowledge button. Several of these calls use names like `ImageLoader.loadImage`, `DateUtil.getCurrentTime`, `setContentGravity`, `setMessage` and `setSingleButtonText`, and these no longer line up with what the helpers offer. That is the cause of the build failure. No logic is wrong.

The fix is to rename the calls, not to touch the helpers. Other screens are being moved the same way. The Bluetooth lock screen switches to `DateUtil.getNowDateTime` and to `setMessageText`/`setMessageTextSize`/`setButtonTexts`. The room screen switches to `setMessageGravity` and `setButtonTexts`. The device-connect screen switches to `setMessageText`, `showCancelButton` and the `onSure`/`onCancel` listener names. Putting back aliases for the old names in `InputDialog2`, `DateUtil` and `ImageLoader` would be the other option, but that keeps two vocabularies alive. So I'll use the helpers' names as they are. For the image, the right call is `loadImageWithFallback` with the same placeholder resource, so that a missing or failing logo URL still shows the default photo. For the receipt time it is `getNowDateTime`. For the dialogs, content gravity becomes `setMessageGravity(Gravity.START)`, the message becomes `setMessageText`, and the single acknowledge button text becomes `setSureText`. `setTitleText`, `showCancelButton`, `setButtonTexts`, `setCanceledOnTouchOutside` and the `SureListener.onSure` override already match, so those stay as they are.

There are a few edge cases. The fallback image has to cover both branches, the meter one and the user-device one, because the user's device URL can probably be empty. The receipt's time format is whatever `getNowDateTime` returns. I should check that it still gives a readable date and time like before, because it goes straight onto the printed slip. In the payment-exception dialog the dialog is built with `false` as its second argument. `setSureText` should label the one confirm button without bringing back a cancel button, so I need to confirm how that constructor flag and `setSureText` work together.

Apart from this file, the other activities that use these helpers need the same treatment, and some of that is already in progress. Any other caller of the old `ImageLoader` or `DateUtil` names probably also needs a look before the project compiles cleanly.

A test should pin down what the user sees. The recharge prompt has the not-sufficient-funds title, left-aligned message text, and a message that reads the balance in yuan with two decimals (1234 gives "12.34"). The exception dialog shows the exception title, the last-pay message and the "know" button text. The receipt string ends with a time line in the expected format. The meter image view falls back to the placeholder when the URL is null or fails to load.